In the help screen's expandable list, the expand and collapse indicator on each group header swaps its icon and tint, but it never visibly rotates. The rotation should actually play when a group opens or closes, so users get clear visual feedback.

In the view holder's expand and collapse methods, a rotate animation is built and setFillAfter(true) is called on it. The arrow ImageView then gets a new drawable, ic_minus with black tint when expanding and ic_plus with red tint when collapsing. The animation is never started on any view, though, so the icon and colour change but no rotation ever plays. That is the whole bug: a fully configured animation that is simply dropped.

The fix is to call arrow.startAnimation(rotate) in both methods, after the drawable and tint are set, so the rotation runs on the newly set icon. The existing RotateAnimation fits better than a property animation such as ViewPropertyAnimator, and because of setFillAfter the final angle holds after the animation ends. Recycled holders might still show a leftover transform and probably need a look. A test should check that the arrow has an animation attached after expand and after collapse.